The dark theme toggle on the home screen only saves a preference. The app never actually switches into night mode, and a saved dark choice is not honoured on the next launch. Dark should take effect when toggled, survive a restart, and recreate open screens in the new mode.

Today NetworkViewModel.setDark writes the flag to AppPreferences and updates its darkTheme state flow, and that is all. Nothing tells AppCompat which night mode to use. On startup, AppClass.onCreate builds the component but never reads isDarkTheme, so resources stay in day mode whatever was saved. I'll give NetworkViewModel a companion helper that maps the boolean to MODE_NIGHT_YES or MODE_NIGHT_NO through AppCompatDelegate.setDefaultNightMode. setDark will call it, and AppClass.onCreate will call it with component.preferences.isDarkTheme() right after the component exists and before any activity is created. Keeping the mapping in one static place means the process start and the toggle can't drift apart. Nothing needs a ViewModel instance at application start.

A night-mode change recreates live AppCompat activities, and that affects tests. AppCompat keeps delegates in a static list, so earlier tests' activities would be recreated too. The start-screens test therefore clears that list and resets to day mode after each test. It should assert that the flag becomes true, that the default night mode is YES, and that the recreated home activity's configuration reports UI_MODE_NIGHT_YES.